The equals methods across the parcelable classes compare nullable fields through an `AppFlavor.equal` helper. That helper is imported from `util` in some files and from `common` in others. Field equality should go through one standard null-safe comparison that the whole codebase uses. IndexedArrayParcel's size check is one of these.

In IndexedArrayParcel.equals, an object counts as equal when it is an IndexedArrayParcel, `Arrays.equals` matches the `entries`, and `common.AppFlavor.equal` matches the `size`. Other parcels do the same with `util.AppFlavor` or `common.AppFlavor`. It is an odd place to keep a null-safe equality check, and the package varies from file to file. Kotlin's `Intrinsics.areEqual` already does exactly this comparison: both null, or `a.equals(b)`. So I'll swap each call for it and not write a new helper. That keeps equals behavior the same, as long as AppFlavor.equal really is plain null-safe equals. I still need to confirm that before relying on it.

This file uses fully qualified names, so it needs no import change. The files that import `util.AppFlavor` need that import replaced with `kotlin.jvm.internal.Intrinsics`. I also have to check that the Kotlin stdlib is on the classpath, and whether AppFlavor has any callers left once the swap is done. Tests should cover equal sizes, different sizes, a null size on one side only, and differing entries.